The selection-set objects for our GraphQL fragments, including ThemeFragment, are built with helpers whose names are unclear: q_2, o_2, y_2 and single-letter methods like a_2, b, e and c. Nobody can read what a selection means or review it safely. I want these fragments written against the documented Apollo compiled-selection API. The query shapes, arguments and nested selections must stay exactly the same.

ThemeFragment currently builds its fields through q_2.a_2(name, type).c(). These are title, displayTitle, color, backgroundColor, and thumbnailImage, which takes a "preview" argument bound to a variable and a nested url selection. The argument goes in through .b(listOf(o_2.a_2("preview", y_2("preview")).a())) and the nested set through .e(urlSelections). From how they are used, q_2 builds a field, o_2 builds an argument and y_2 holds a variable reference. The sibling fragments probably use r_2 for type-conditioned fragments and s_2.a and s_2.b for list and non-null wrappers. The meaning all sits in the call position, so I'll swap each helper for its Apollo counterpart. Those are CompiledField.Builder with arguments, selections and build; CompiledArgument.Builder with a CompiledVariable; and, elsewhere, CompiledFragment.Builder plus the list() and notNull() extensions. I'm not adding a local wrapper around the unclear helpers, because that would only move the noise somewhere else.

This file needs no list or non-null types, so it imports only field, argument and variable. EntryListFragment, AudioEntryFragment, EntryFragment and probably other selection files have to change together, since they share the same helper imports. The variable name "preview" and the field order have to stay the same. A test should compare the built selections against the previous structure: names, types, argument name and variable, and the nested url field.